The network API interface for the card-service backend declares every endpoint with short, unclear names. Its return type and all of its request annotations (GET, POST, body, query, path, URL) look like single letters. The request class that calls it and the sibling API interfaces use the same unclear reactive type. This makes the endpoint list hard to read and review, and it blocks the move to the standard RxJava 2 and Retrofit 2 names that the rest of the HTTP layer is adopting. The interface should read in those standard terms, with every endpoint behaving exactly as it does now.

Today each method in ZYApi is declared with a return type named c_2 and annotations named o, f_2, a_2, t, s and x, pulled in from packages like d.a and g.x. The response wrapper used by a few methods is r. From the way they are used I can match most of them. o and f_2 carry a relative path or stand alone, so they are POST and GET. a_2 marks a RequestBody, so it is Body. t carries query names like "page" and "type_number", so it is Query. s fills the "{id}" placeholder, so it is Path. x takes a full address string, so it is Url. That correspondence is probably right, but it is only inferred, which is exactly why the names are a problem. Someone reading the interface has to decode every line.

The caller, ZYHttpRequest, uses the same opaque names. It calls retrofit.c(...) to build the API. Its initFlowable helper chains t, v and l on c_2 with scheduler calls I cannot read directly. The sibling CardApi and HSApi interfaces already use retrofit2.http annotations but still return c_2. I am switching these interfaces and that request class to io.reactivex.Flowable, retrofit2.Response and the retrofit2.http annotations together. If ZYApi returned Flowable while ZYHttpRequest still expected c_2, nothing would compile. The request class's initFlowable becomes subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the API is built with Retrofit.create. The further files that still need updating should get a look for any lingering c_2 references.

I am not adding a local alias or wrapper type to hide the rename, and I am not restructuring the endpoints. The goal is readability with the same wire behaviour. Every path string, HTTP method, query name and path placeholder stays byte-for-byte the same. Only the identifiers change.

A few spots need care. There are two methods named login. One posts a JSON RequestBody to "login". The other is a bare POST whose target comes from a Url parameter and which sends a Map<String,String> as the body. They are overloads told apart only by their parameters, so both must keep their exact signatures, with the second one's return type as Flowable<Response<TeleComWIfiReponse>>. The "newdiy" path is also shared between getDiyOrders (GET) and creatDiyOrder (POST), so mapping f_2 and o correctly is what keeps those two distinct. uploadFile and connectWIFI have no path at all and rely on Url, so the method annotation must stay argument-free. getSettings, uploadFile and the second login return the full Response rather than the bare body, and callers that read status or headers depend on that wrapper staying.

The Javadoc comments stay as they are. They still describe behaviour that does not change, such as getPostFileData's maps feeding ZYHttpRequest.postFile and the discoverCount exception noted in initFlowable.

For a test, I would build the interface with Retrofit against a mock server and invoke each method once. Retrofit reads the annotations when a method is first called unless eager validation is on, so invoking each one catches any misassigned annotation. The test should assert the HTTP method and path recorded by the server: GET versus POST on "newdiy", the query names on getOrders, the substituted id on "discovery/{id}", and that the Url overloads hit the supplied address. It should also check that the Response-returning methods still hand back the wrapper.